The touch handler in the touch activity reads as a puzzle. Its switch over motion-event actions uses bare numbers (0, 1, 2) and a hex mask, and it needs a comment to explain which case is which. The long-press cutoff is a bare 800. I want the code to name these values so it can be read and changed without guessing. Touch behaviour must stay exactly the same. The rest of the project is getting the same cleanup for its GL and Android constants.

Today `onTouch` masks `action` with 0xFF and switches on the literals 0, 1 and 2. A comment has to explain that these are down, up and move. In the move branch it clears `pressed` once `Calendar.getInstance().getTimeInMillis() - this.pressStartMillis >= 800L`. Nothing is broken, but the numbers hide what the code means. A reader has to trust the comment. Anyone tuning the hold time has to find a literal buried in a condition. Android already provides `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and these have exactly the values used now. Switching to them is a pure rename, and the comment shrinks to just explain the mask.

For the 800 ms I'll add a named class constant, `TAP_TIMEOUT_MS`, declared as a long of 800. I won't reuse a framework timeout, because that would change the threshold. The comparison stays `>=`, so a hold of exactly 800 ms still clears `pressed`. The touch-slop check, the tap flag and the fact that pointer-down and pointer-up actions match no case all stay as they are. A test should pin down three things. A down followed by an up still sets `isTap` and records the press duration. A move of more than `touchSlop` on either axis cancels the tap. On a move, the press clears at 800 ms and not at 799. The other files are being swept the same way, so this file should match their style.